Account state is not shared across the app. A new Preferences object is created wherever one is injected, and each one keeps its own list of accounts. So an account added or deleted through one instance does not show up in another. Two parts of the app can also end up holding different Account objects for the same uuid. Every Preferences that uses the same settings store should see one list of accounts with one Account object per uuid. Readers iterating the list must not break or block when another thread adds or removes an account.

Today Preferences keeps its accounts in an instance field that loadAccounts fills lazily from the comma-separated uuid list under KEY_ACCOUNT_UUIDS. Every public accessor, from getAccounts to generateAccountNumber, is synchronized on the instance. That is enough while there is one Preferences. The app, however, builds a fresh one at each injection point, so each instance has its own cache. addNewAccount and deleteAccount only change the map of the instance they are called on. Any other instance that has already loaded keeps a stale list, and it has built its own Account objects for the same uuids, so state held in memory on an Account splits in two.

The cause is where the cache lives, not how it is loaded. I move the map into static state, together with the SharedPreferences it was loaded from, and loadAccounts becomes a static synchronized method that takes the calling Preferences. When the map has not been loaded yet, or the caller's store differs from the cached one, it reloads from that store. The Account objects are built with the calling instance. That keeps one account list per store without assuming the process only ever has one store, which probably matters for tests that build Preferences on their own settings. The side effect is that alternating between two stores throws the cache away each time. I accept that, because the app itself uses one store.

I could have kept synchronized on each method and just made the field static. The instance locks would then no longer guard shared state, though, so the lock would have to become Preferences.class everywhere, and long scans like getAccountByName would hold a global lock. Instead I make the map copy-on-write. addNewAccount and deleteAccount, inside a block synchronized on Preferences.class, copy the current map into a new LinkedHashMap, change the copy, and assign it. Readers get the map from loadAccounts, which still locks briefly, and then iterate that snapshot with no lock held. The map they hold is never changed after it is published, so a concurrent add or delete cannot cause a ConcurrentModificationException. Insertion order survives because the copy is a LinkedHashMap. The field does not need to be volatile, because every read and write of it goes through the class lock.

Some edge cases need a decision. account.delete(this) and removing KEY_DEFAULT_ACCOUNT run outside the lock, after the account has left the map. That is fine, since the account is no longer visible. getDefaultAccount loses its synchronized modifier, so two threads can both find no default and both pick the first available account. They would choose the same account, so that looks harmless, but it deserves a glance. Adding the same uuid twice still keeps one entry, because put replaces it. The call sites probably need no changes, since the public signatures stay as they are.

The class comment should now say that accounts are shared by every Preferences of the same settings store, and why that matters when instances are made per injection. The field gets a note about the copy-on-write rule, so nobody later mutates the map in place.

Tests should pin down the following. Two Preferences on the same store return the same Account instance for a uuid, and an account added through one appears through the other, in order. A deletion through one disappears from the other. A Preferences on a different store reloads from its own uuids. A list obtained before an add keeps iterating without error while the add happens. Because the state is static, each test has to start from a clean store, or switch stores, so results do not leak between tests.